The user page and the records page create the raindrop-record and share-record tabs by passing bare numbers (-1, 1, 2, 0) as the record type. Nobody can tell what each number means without reading the fragments. The calls should state their intent by name, and every tab must keep filtering exactly as it does today.

In UserFragment, the "夺宝记录" tab calls IndianaRecordFragment.newInstance(mUser.getId(), -1) and the "晒单记录" tab calls ShareFragment.getNewInstance(0, mUser). RecordFragment uses the same style, with -1 for "全部", 2 for "进行中" and 1 for "已揭晓". These numbers are easy to swap by mistake, 1 and 2 most of all. I'll use named constants that live on the fragments that read them: TYPE_ALL, TYPE_ANNOUNCING and TYPE_ANNOUNCED on IndianaRecordFragment, and TYPE_PERSON_SHARE on ShareFragment. A shared enum or a separate constants class would spread one fragment's contract across the code for little gain.

The main risk is changing values by accident. TYPE_ALL must stay -1, TYPE_ANNOUNCING must stay 2 ("进行中"), TYPE_ANNOUNCED must stay 1, and TYPE_PERSON_SHARE must stay 0. I still need to check whether those constants already exist with these values, and find any other callers that pass raw type numbers. A test should pin each constant to its old number, so that every tab still loads the same records.